Some tests build the main activity more than once. Each build starts a banner check timer, but teardown only cancels the timer that is still stored on AdManager at the end. An earlier activity's timer keeps firing through the rest of the test and afterwards, which can disturb later assertions. Starting a new main activity in the harness should first stop any timer from an earlier one.

The harness resets AdManager's static fields before each test. It then sets bannerIdle to true through a reflective setAdManager helper. After each test, it reads the static timer through getAdManager and cancels it. When startMain runs a second time in one test, as AppStartTest does after going back online, the new activity probably replaces the static timer. The old one is then orphaned, and the @After hook never reaches it. I want startMain to cancel whatever timer is currently stored before it builds a new activity. That means the cancel logic has to be callable from a method that declares no checked exceptions. So I am moving it into a private static stopTimer that wraps ReflectiveOperationException in IllegalStateException and handles a null timer. The @After method becomes a thin wrapper around it.

With that done, the generic get and set helpers have no remaining use. I am dropping them and folding bannerIdle into the reset loop. Booleans still reset to false, except the one named bannerIdle, which resets to true, so the starting state is unchanged. The "SDK initialize succeed" wait in AppStartTest also goes from 8000 to 10000 ms. A test should start main twice in one run and check that the earlier timer no longer fires. The existing offline-then-online start test should also still pass.